The home cleaning booking screen no longer builds against the reworked hours/options selector adapter, `HoursAdapterReg`. Its constructor parameters were renamed, and this screen still passes its hour, cleaner and materials options under the old names. The hours, cleaners and cleaning-materials pickers should build and behave exactly as before: the same choices, the same preselected values, and the same extra marker on the hours row.

Right now this fragment builds three `HoursAdapterReg` instances using named arguments `hours`, `listener`, `defaultValue` and, for the hours row only, `isMinuteCheck`. The adapter's constructor now takes `list`, `select`, `selected` and `showPopularTag`. Kotlin matches named arguments by name, so every one of these calls fails to compile. I'll keep named arguments and rename them rather than switch to positional ones. The option lists mix Ints and Strings, and positional order would hide a swapped or misread argument. I'm assuming `isMinuteCheck` maps to `showPopularTag`, since it is the only extra flag and it sits on the hours row, but I still need to confirm in the adapter that the flag means the same thing.

The values themselves stay as they are. Hours stay Ints from 2 to 8, because `selectedHourCallBack` casts the selection back to Int. Cleaners stay 1 and 2. Materials stay the Strings "No" and "Yes", defaulting to "No", so the adapter has to keep accepting mixed element types. The baby-sitting fragment also has to follow the reworked base fragment: it should call `setTransition` and `setCurrentStep`, and convert `numberOfHours` to Double for `noOfHours`. Other users of the adapter probably need the same renames. A test should check that tapping an hour delivers an Int to the callback, that each row starts on its preselected value, and that materials reports "No" or "Yes".